Code elsewhere calls six accessors on StringTableTwo2 in app.strings14, among them brandCode, stringAw and missingSerializers, that the class does not define, so those calls cannot compile. Those calls need to resolve and return a stable, recognizable string, so the project compiles again.

StringTableTwo2 today defines only accessors that delegate to pool lookups, such as app.strings6.StringPool3.lookup6 with a fixed integer key, interned. Callers also use brandCode, descriptionPrefix, missingSerializers, stringAw, stringBo and stringM on this class, and none of them exist here. I know of no further table that holds values for these names, so there is no key to pass to any lookup. Inventing integer keys would pretend to knowledge I don't have and could return a wrong string without any warning. Instead, each method returns a fixed token built from its package, class and method name, for example "app.strings14.StringTableTwo2.brandCode". That keeps the result deterministic and easy to trace to its source.

Same-named methods in other classes, like the brandCode also added to StringTableA in this package, stay distinct because the class name is part of the token. Sibling classes across other packages probably need the same treatment, and every missing name should be checked against its callers. A test should call each new method and assert the exact full-path token.